The video views that the trace presenter creates for its fullscreen playback are built from the application-wide context rather than the hosting screen's context. Views made this way do not pick up the screen's theme and are not tied to its lifecycle, which can cause odd styling or playback problems. Both playback paths should build their video view from the screen that will display it.

Today both places in the presenter that set up playback construct the VideoView with AppApplication.mAppContext. One is inside the branch that runs when bezierView_b4 is GONE, right after setBgMusic(false). The other is in the method that returns early when the view is not attached. Each then fills the root RelativeLayout with MATCH_PARENT and the ALIGN_PARENT rules. A view inflated or created with the application context ignores the screen's theme and can misbehave with things like media controllers or dialogs that need a window token. So I want the screen's own context here.

The MVP view already exposes getVIntent(), which I take to return the screen's context. I'll call it through getMvpView() in both spots rather than keep a stored reference that could outlive the screen. The second path checks isViewAttached() before this, so getMvpView() is safe there. The first path sits inside a callback whose attachment state still needs a look. I'll check whether a null guard is needed there. A test should confirm that the created VideoView's context is the screen, not the application.